The undyne mob class has redundant casts and parentheses. These include a `(float) 0` passed to the `RenderLiving` constructor and explicit `(SoundEvent)` casts around the sound registry lookups in the ambient, hurt and death sound methods, plus doubled parentheses around the resource location strings. This noise makes the class harder to read. It should be tidied to match the cleanup happening across the other mob classes, with no change in behaviour.

Right now `registerRenderers` builds a `RenderLiving` with a shadow size written as `(float) 0`. The three sound overrides (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. They also wrap the "entity.guardian.*" strings in an extra pair of parentheses. None of this changes semantics. A plain int literal `0` widens to float implicitly. The extra parentheses do nothing. The `SoundEvent` cast is only dropped on the expectation that the registry lookup already returns `SoundEvent`, which probably holds because the same cast is being removed in the toriel, sans, papyrus and spear classes, but it still needs confirming by compiling.

I'm keeping the same guardian sound keys and the same texture resource. Only the expressions get simpler, so the entity's sounds and rendering should be identical. I'm not restructuring the methods or introducing shared helpers across the mob classes. That is a larger change than this cleanup calls for. The cleanup spans several sibling files in the same way. There's no meaningful unit test here beyond the project still compiling and the mob still playing its guardian ambient, hurt and death sounds in game.